The drain method in Syncer takes a parameter named `i`, which says nothing about its purpose. That parameter caps how many acknowledgements and how many requests are handled in one pass. The name should say it is a per-pass limit, so the loops read clearly and later maintainers are not misled.

Right now `drain(int i)` first routes incoming messages to the outbox or the requester. It then runs two bounded loops. The first polls `outbox` for `AckMessage`s while `count < i` and `remaining`. The second pulls from `requester.nextRequest()` under the same condition, after `remaining` is reset to true. A bare `i` in those conditions looks like a loop index, but it is really a cap on work per pass. Renaming it to `max` states that intent. The same cleanup is happening elsewhere: `errorMessages` becomes `errorMessage`, a misleading `attempts` local becomes `distance`, and `payload` becomes `hash`.

This is a pure rename of a parameter, so callers are unaffected. Java binds arguments by position, and overriding subclasses can keep their own parameter names. The comparisons stay strict, so each loop still stops at `max` items. I touch only the declaration and the two loop conditions. Existing tests should pass unchanged, and no new test is needed beyond confirming that the number of acks and requests drained per call still matches the argument.